DefaultDebugLog is hard to read as it stands. Every method carries a trailing comment naming the interface it overrides, and the parameters have generic names like "str" that say nothing about what they hold. Anyone maintaining the logging wrapper has to work out what each argument means. The class should read like ordinary hand-written Java, with descriptive parameter names and plain @Override annotations. Behaviour must not change, since other code delegates its logging through this class.

DefaultDebugLog implements DebugLog by forwarding to InstallerLog. debug, trace, info and error each pass their string straight through. isError, isInfo, isTrace and isDebug return the matching InstallerLog query. setLoggingContext and getLoggingContext store and return a field that defaults to "ErrWrapper". The logic is fine. The only problem is noise. Each @Override has a trailing comment repeating com.zerog.interfaces.util.DebugLog, which the implements clause already states. The parameters are all called str, so a reader can't tell a context name from a log message. I'll rename the setter's argument to context and the four logging arguments to message, and drop the trailing comments.

I'm applying the same cleanup across the neighbouring wrapper classes rather than doing a bigger redesign, because this one has no behaviour worth reshaping. Parameter names in Java aren't part of the call contract, so callers such as ServiceManagerWrapper, which calls setLoggingContext("ServiceManagerWrapper"), compile unchanged. I'll keep the @Override annotations themselves so the compiler still checks that every method matches DebugLog. The default "ErrWrapper" context and the delegation targets stay as they are. There are no edge cases beyond making sure no method is accidentally dropped or renamed. A test only needs to confirm that the class still compiles against DebugLog, that the context round-trips through setLoggingContext and getLoggingContext, and that each level method still reaches InstallerLog.